Event posting in BlExpressionFragment and several other classes goes through an opaque single-letter accessor, `gl.c.b().g(...)`, which hides the fact that it is the event bus. That is hard to read and easy to misuse. Calls should use the standard EventBus API by name, with behaviour unchanged.

Today BlExpressionFragment imports `gl.c` and, when the expression cache is not loading and already holds groups, posts `BlExpressionLoadEvent(cache.groups)` through `c.b().g(...)`. Other classes use the same wrapper. Across the related files, `g` pairs with posting, `e`/`l` with the isRegistered/register check, and `m` with removing a sticky event. So `c.b()` probably returns the default bus, but the names give the reader no help. I'd rather call `EventBus.getDefault().post(...)` directly than rename the wrapper, since the subscribers already depend on greenrobot types such as `ThreadMode`.

In this file I swap the import and the one call. The branch that fires a request when the cache is empty stays as it is. Other classes need the same treatment, including VoiceFloatController's registration and the sticky-event removal. Before dropping `gl.c` I still need to confirm that it really delegates to the default bus and not to a separate instance, and I need to check for any remaining references. A test should confirm that a subscriber still receives `BlExpressionLoadEvent` when the cache already holds groups.